On the QR tab of the add-device screen, a user can pick a file from the album. If that file is not actually an image, for example a text file, the app should not crash or misbehave. It should show the same message it shows for a picture with no code in it, "未从图片中识别二维码". The test for this screen should reproduce what a real phone does with undecodable data. It should also confirm that the album is opened on the device's image collection.

When the picked content arrives in onActivityResult, HomeQRAddFragment opens an input stream and passes BitmapFactory.decodeStream's result straight into readQRImage. On a phone, decodeStream returns null for data that is not an image. readQRImage then gets a null bitmap, which probably ends in an exception rather than the "no code found" toast. The stream is also never closed. My fix is to wrap the decode in ins.use so the stream closes, and to run readQRImage only when the bitmap is non-null through bm?.let. A null bitmap then yields a null qrContend, and the existing else-branch reports it like a picture without a code. I prefer this to a separate error message because, to the user, a non-picture and a picture without a code mean the same thing: nothing was recognised.

In the test, Robolectric by default fakes a bitmap even for invalid data, which would hide the bug. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) before picking a temp .txt file in the cache directory. Then I expect StandIns.toasted with the "not recognised" text. After that, the existing valid-QR pick has to keep toasting its payload. I need to check that turning off invalid data does not break the later picks, which are real PNG-like files written through ImageIO.

While I am in the pick helper, I also want to pin down the album intent. Its data should be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so that a later refactor cannot quietly open some other picker.